The reader settings keep the screen brightness level in a field and accessors named after page-turning mode, even though the value comes from and goes to the brightness config. This misleads anyone reading or calling the code and invites bugs where page-turn mode and brightness get mixed up. The brightness setting should be named for what it is, with no change in behaviour.

In ReaderSettings, the field pageTurningMode is loaded from ReaderConfig.getBrightness and written back through ReaderConfig.setBrightness in setPageTurningMode. The callers agree that it is brightness. ReaderDisplayManager passes getPageTurningMode() to applyBrightness and stores a user-chosen brightness through setPageTurningMode. BookOpener reads it into a local called mode and then applies it as brightness. The name is simply wrong. Nearby naming looks off too: lineHeight is loaded from getPageTurnMode and lineSpacingIndex from getTitleFontSize. I am leaving those alone and only renaming the brightness slot. The other cases need their own look, because their callers may depend on them.

I rename the field to readerBrightness and the accessors to getReaderBrightness and setReaderBrightness. I update all three call sites, and in BookOpener the local becomes brightness. I avoid plain "brightness" because a float brightness field already exists. Persistence still goes through the same ReaderConfig brightness keys, so stored values carry over unchanged. I still need to search the project for any remaining callers of the old names. A test should check that a value set through the setter comes back from the getter, survives a reload from ReaderConfig, and reaches applyBrightness unchanged.